The scan-code fragment hardcodes its server address in three places: the host check on scanned URLs, the prefix added to relative image paths, and the pass-record feedback endpoint. Other screens do the same, and the literal hosts differ from file to file. Pointing the app at another server means hunting down every string. All server addresses should come from one shared configuration.

Right now `ScanSRcodeFragment` treats a scanned link as ours only if it is http or https and its host equals the host parsed from a hardcoded literal. It prefixes each non-empty relative image path in `imgUrls` with that same literal. It posts the feedback request with `passID` and `userID` to a fully hardcoded employee pass record URL. The other files changing with this one show the same habit, with different hosts written across them. That scatter is the problem: if one copy is missed when the environment changes, scan validation, image loading and feedback quietly point at different hosts. So this fragment switches to the app-wide `Constants.URL` values: `API_SERVER` for the host check and the image prefix, and `EMPLOYEE_PASS_FEEDBACK` for the feedback call. I am not keeping a local field in the fragment, because that would just be one more copy to drift.

Edge cases: the host check runs `Uri.parse` on the constant. If `API_SERVER` ever carries a port or a path, `getHost()` still returns only the host, so the check holds. The image prefix, though, depends on `API_SERVER` having no trailing slash, because the relative paths are appended as-is. I still need to confirm that `EMPLOYEE_PASS_FEEDBACK` keeps the same path as the old literal. A test should check that a scanned URL on the configured host passes and one on another host fails, and that a relative image path becomes exactly the server plus that path.